The settings screen's controller does not compile against the current sync service, parameter manager and fragment APIs, so the app cannot be built or run, including the run that starts it from its launcher. Settings should behave as before: the Wi-Fi-only toggle still re-triggers sync, the two boolean preferences still save, logout still opens the launcher, and storage preference changes still apply.

SettingsController calls things that no longer match the code it depends on. After the Wi-Fi-only change it calls handleKickOffSync on the sync service, and the service's entry point for a toggle is probably onToggled now. It passes `parameter =` as a named argument to saveBooleanParameter, and the parameter is probably called `type` (ResetFirstTimeLoadTask is moving to saveBooleanParameter as well). Logout builds its Intent from fragment.o0(), an unclear name. The fragment's requireContext() gives a non-null Context, which is what the Intent needs. I am keeping the behaviour and only pointing each call at the current API. Adding compatibility aliases in the other classes would keep stale names alive.

setStoragePreference takes a String? but hands it to StoragePreference.getFromValue, which probably expects a non-null value. I will make the parameter non-null. The caller's selectedValue still needs a look to confirm it is non-null, or it needs an explicit null check there. A test should pin down three things. Toggling Wi-Fi-only off calls onToggled with the current isSyncInProgress value. Each boolean setter writes its own ParameterType or LAParameterType. Logout clears the session before it starts LauncherActivity.